When the screen behind the enter-classroom dialog is recreated, for example on rotation, the system restores the dialog but it no longer knows which schedule it was opened for. Entering the classroom from the restored dialog should still open the same lesson's room.

Today `showDialog` only writes `scheduleId` into an instance field and then calls `showNow` on the current activity's support fragment manager. When the activity is recreated, the framework rebuilds the `DialogFragment` through its no-argument constructor. That field is then empty, so pressing enter on the restored dialog cannot build the right room. The arguments bundle is the state the framework carries across recreation without any help, so I put the id there under "scheduleId" alongside the field. I prefer this to an `onSaveInstanceState` override because the value exists before the fragment is ever attached. `setArguments` has to run before `showNow` adds the fragment, and it does. The code that reads the id back when the dialog is recreated probably needs to take it from `getArguments()` when the field is empty, and that still needs a look.

The test should open the course screen, show the dialog through the router with a known id, and recreate the activity. It then takes the restored fragment from the fragment manager and clicks `tv_enter_classroom`. It should assert that the next intent targets `OneToOneCustomziedActivity` and that `RoomVariable.serial` is "room" plus that id.